The view-mode options in GameConfig and its dialog construction still call helpers that the rest of the client no longer uses. When the player picks the view mode that is already active, the hint goes through BackGround.hintView. The settings dialog is also built with netHandler.buildDialog. Other panels now show tooltips through BackGround.gameThread and build dialogs through BackGround.netHandler.createDialog. GameConfig should follow the same conventions so the project keeps one consistent API and the settings screen still behaves the same.

In GameConfig's action handling, cases 41 and 42 and the large-view case just before them each check screenSettings[1] against the mode the option stands for. When that mode is already active, the code shows a short explanatory message and breaks out without asking for confirmation. The message goes through BackGround.hintView.showHint. Separately, onEvent takes the byte payload from the DataChunk and builds menuView with BackGround.netHandler.buildDialog(pak, 0, this), then clears loadRequested.

Across the project, these duties are being moved to single owners. Panels such as PositionTagPanel, EquipSuitPanel, PvpBattleRoom and EquipPricePanel now show text with BackGround.gameThread.showToolTip. They build dialogs from layout bytes with BackGround.netHandler.createDialog. GameConfig still uses the old names, so it is out of step with the rest of the client. It probably stops compiling once those old names are retired. I could add forwarding aliases in place of the old methods, but that keeps two ways of doing the same thing. The other panels are switching callers directly, so I'll do the same here.

The behaviour of the three already-active branches stays the same apart from where the text is shown. The message strings are left unchanged, and each branch still breaks before the confirmation path. That path still sends 43, 44 or 45 to save and 46 to revert. The arguments to createDialog match what buildDialog took, and loadRequested is still cleared once menuView is set. I still need to check whether EquipPricePanel's guard on toolTipShowing matters for these hints. To verify, I'll check that choosing the current mode shows its tooltip and skips the confirmation dialog, and that the config dialog still opens after its layout arrives.